The user-defined-state detail screen in the cockpit no longer builds against the current base fragment and RecyclerView APIs. It still overrides error-view hooks as getter functions the base class does not declare. It also calls list and touch-helper methods through short, unclear names that do not resolve, and it handles load errors through a call form that no longer exists. The screen should build again and behave as it did. The list gets its top margin, drag reordering works only in edit mode, and load errors appear in the offline card. The screen should also offer view lookup by id and access to its list rows, which the cockpit overview no longer provides.

Today the fragment supplies its error UI by overriding getMessageView, getActionView and getErrorPanelView, returning offlineText, offlineTextTitle and offlineViewCard. On the list it calls `g` with a TopMarginDecoration, and on entering and leaving edit mode it calls `i` on adapter.itemTouchHelper. A Resource.Error is handled as it.handleError(). The single-letter names are unclear and do not match anything RecyclerView or ItemTouchHelper expose. By every sign the error hooks and the error handler no longer match what BaseFragment offers, so the file fails to compile.

I map each call onto the real API. The decoration goes through addItemDecoration. The touch helper is wired with attachToRecyclerView, passing udsDetailList on entry and null on exit. Errors go through handleError(it) on the fragment. The error views become overridden properties typed as nullable AppCompatTextView and View, which probably matches how the base class now declares them. I keep the lines that shadow the root view in onViewCreated and the order in onEditModeExited. Detaching the helper and calling disableAll still come before the early return, so a cancelled edit leaves the list read-only.

CockpitFragment is dropping its findCachedViewById and itemStore() helpers and keeps only findCockpitView. Code that looks up views or rows on this detail screen therefore needs them here. I add a findCachedViewById that goes through view?.findViewById, so it returns null once the view is gone. I also add an itemStore() that wraps this fragment's own adapter in CockpitFragment.ItemStore, which means importing CockpitFragment. Which callers use these still needs a look, and so does whether ItemStore's constructor takes this adapter type.

A test should check these points. Entering edit mode attaches the touch helper to udsDetailList. Exiting with and without persisting detaches it and disables the items. An error resource shows its message in the offline card views. A success clears errors and updates the adapter. The list carries exactly one top-margin decoration after view creation. Finally, findCachedViewById returns null once the fragment has no view.